The helper classes live under a misspelled package, `uitle`, with names like `TostUtile` buried in a nested `ViewUtile` folder. They are awkward to find and import. The utilities that are moving to the tidier `utils` package should be referenced there across the app, including in this dialog helper, and everything should keep compiling and behaving the same.

This dialog helper imports `com.welmelin.telmevel.uitle.ViewUtile.TostUtile`. When the "agree" title matches `R.string.request_agree`, its `onClick` shows a toast with the `EditText` contents. The toast helper is moving to `com.welmelin.telmevel.utils` and being renamed `TostUtil`, so the import and the call site both have to follow. I am only renaming here. I keep the same static `show(String)` call and the same title comparison, and I add no compatibility alias in the old package. A duplicate class would let callers drift apart again.

The other activities need the same treatment. They use `StringUtile`, `ClickUtile`, `LogUitl` and others, and those are becoming `StringUtil`, `ClickUtil` and `LogUtil`. Some classes such as `ImagUtile`, `SoftInputUtils` and `TypeHelper` still stay in `uitle`. `TimeUtile` changes package but keeps its name. I still need to grep for leftover references to the old names. The real check is that the project compiles. Beyond that, a smoke check that the agree branch still shows the typed text would be enough.